Both tests in PoliticianFragmentTest begin with the same seven lines. Each starts the app to home, switches to the Find tab, taps the politicians option, builds the resulting ServerActivity, digs out the news list and its adapter, and waits for three rows. This duplication makes the tests hard to read. Any change to how the politicians page is reached or found has to be made twice. Each test should show only what it exercises. Both must keep checking exactly the same behaviour as now, and the next test for this page should be easy to add.

Right now each test builds the page inline. It casts the activity from AppHost.startToHome to HomeAppFiveActivity and calls selectTab(2). It clicks child 5 of find_optionview and builds a ServerActivity from the next started intent. Then it unwraps the PullToRefreshListView and its HeaderViewListAdapter to reach the NewsListAdapter, and waits for getCount() to be 3. The first test needs the adapter, and the second needs the ListView, to click the header row at position 0. Nothing in the tests differs until after that wait.

I'll pull the navigation and the wait into one private method that returns the ServerActivity. I'll add two small static accessors, one for the ListView and one for the NewsListAdapter, each taking the page. A JUnit @Before is the obvious alternative. I prefer an explicit call because setup that does network-backed navigation reads better at the top of the test body. A later test on this class might also not want the page opened at all. Returning only the page keeps the method's contract narrow. Each test then asks for the piece it needs instead of getting back a holder object.

One subtlety is the wait condition. It used to close over a local rows variable. Now it has to look the adapter up through the page each time it checks. This is probably equivalent, because the adapter is set once the view is created, but I'm relying on that. The first test still takes its own rows reference after the wait and uses it for the location-change assertions. The second test keeps calling shadowOf(page).clearNextStartedActivities() before its item click, so any start already recorded on the page doesn't leak into its "opens nothing" check. Nothing outside this file needs to change.

Both tests should pass exactly as before, with the same assertions. That shows the helper reproduces the original sequence, including the three-row wait, before each test goes on.